Tapping a day in the forecast strip of the forecast-style widgets (the 4x1 forecast widget, the 4x1 weather widget and the 4x2 daily/hourly widget) should open whatever app the user picked for the weather-icon tap in widget settings, such as a clock app. Nothing currently guards this, so a change to how those widgets build their click targets could quietly break it, and a tap would then open the wrong app or do nothing. I want an automated check across those three widgets that a forecast-slot tap launches the chosen app.

The widget tests already set up a city with saveCity, fetch weather through WeatherUpdater against a StandInServer, and add widgets with place. The test just above this spot taps the refresh target on each provider and checks that a service starts with the UPDATE_FORCE action and the right widget id. Nothing checks forecast slots, and they are where the user's weather-icon click choice most plausibly gets lost: each widget has its own layout and its own slot ids (forecast_item_1, cell_1_4x1w, widget_row_1). A provider could wire the default app intent there and still pass every other test.

I am writing a single table-driven test, like the existing ones. Each row holds a provider class, its layout and the id of its first forecast slot. The test stores a made-up component with WidgetSettings.PrefsStore.setClickIntent under the "weather_icon" key, places each widget, performs a click on the slot in the Robolectric view, and compares the component of the next started activity with the chosen one. I compare only the component, not the whole intent, because the widget code may add flags or extras that are not part of this contract. The provider's simple name goes into the assertion message so a failure names the widget at fault.

Weather has to be fetched before placing the widgets. The forecast slots are probably only populated, and given click handlers, once there is data, so an empty widget could fail for a reason unrelated to click routing. I test only the first slot of each widget and assume the others are wired the same way. If a slot has no click handler, getNextStartedActivity is likely null and the test stops with an exception rather than a clean message. That is still a failure, so I accept it. The widget classes need no changes, only the new provider import.